Two problems in the forms list. When a form's title is empty or contains a double space, the row's initial badge shows the initial of whatever form the recycled row displayed earlier, so some rows get the wrong letters. Separately, when opening a form fails because a numeric field is missing or malformed, nothing opens and nothing is logged, which makes these failures impossible to diagnose. Both should be fixed.

In the bind method, the initials come from the trimmed title, split on a single space. An empty title, or a double space, produces an empty part, and substring then throws. The catch only prints the stack trace. Because RecyclerView reuses holders, form_name_initial still holds the text from the last binding, and a stale initial appears on an unrelated row. The same reuse problem is why the divider logic needs an else branch. The simplest fix is to reset the view in that catch. I set it to an empty string rather than a placeholder, since a blank badge is honest about a title that can't be parsed. I'm not rewriting the split logic here. Single-word titles still give a leading space, and that behavior is not in scope. I also update the comment so it stops describing the stale text.

In the click path, Integer.parseInt and Float.parseFloat on code, volume and revenue can throw. The outer catch is empty, so the failure vanishes silently. I add e.printStackTrace() there, matching the binding catch, and change the comment from "ignores" to "logs". The behavior otherwise stays the same: no screen opens. A test should bind a holder with a title such as "A  B" after binding a valid one, and assert the initial is empty. It should also check that a normal title like "Daily Sales Report" still yields "DS".